In the poem list, the thirteenth entry shows the wrong picture: it uses the uthmula drawable instead of zalisakal. Separately, the right-slide animation doesn't play when backing out of a screen. Both should look right, and the back fix should hold consistently across the app's activities.

In MainPoemActivity, image13 is decoded from R.drawable.uthmula. The comment there says each title is paired with the bitmap beside it, so a wrong drawable makes one list entry show someone else's artwork. The fix is to point image13 at R.drawable.zalisakal. I'm not touching the order of the pairs, because that order decides which position opens which song.

In onBackPressed, overridePendingTransition runs before startAppAd.onBackPressed and super.onBackPressed. Android applies the override to the transition that was most recently started or finished, and at that point no finish has happened yet, so the custom rightin/rightout animation is probably ignored. I'll move the call after super.onBackPressed, right after the finish. StartApp still gets the press first. The same ordering mistake exists in MainRhymeActivity, SongRhymeActivity, SongPoemActivity and the other rhyme player, so they all get the same reordering. A check should confirm the slide animation plays on back and that entry 13 shows the zalisakal image.